The game index fragments (CT one, CT two, CT three, auxiliary and others) pull small helpers from scattered, unrelated places. They add a disposable through an achievement-badge helper, use a homemade counter holder, import bundle utilities from a navigation package, and read the current account and language settings through a motion settings class that has three differently named accessors. This makes the code confusing, couples game screens to unrelated features, and risks the fragments reading settings that differ from what the rest of the app uses. The fragments should use the app's standard environment, Rx, and utility helpers instead, with no change in behaviour.

In this fragment, the level click handler checks `AppSettings.current().accountType` against "unlogin_user". When the level is above 1 and below 1000, it sends the user to login. The loading path builds a `Counter`, passes it into `BackgroundTask(11, viewModel, counter)`, subscribes a `CallbackObserver`, and hands the observer to `AchievementBadgeKt.addDisposable` with `viewModel.disposables`. Two sibling fragments do the same work, but they reach settings through `AppSettings.getInstance()` or `AppSettings.getSettings()`. So there are three spellings for one lookup, and each fragment depends on an achievements file for plain Rx bookkeeping.

I am moving every game index fragment onto the shared pieces at the same time. Settings come from `Env.getEnv()`. The disposable goes in through RxKotlin's `DisposableKt.addTo(observer, viewModel.disposables)`. The counter becomes `kotlin.jvm.internal.Ref.IntRef`, and `BundleUtils` comes from `app.util`. I considered collapsing the three `AppSettings` accessors into one, but that would keep a second source of truth for account type next to `Env`. Routing through the achievement helper also hides what is really a single `CompositeDisposable.add`.

The risky parts are the type changes. `BackgroundTask`, `IndexedTask`, and the other task classes currently take a `Counter`. They probably need their constructor parameter changed to `Ref.IntRef`, and I still need to check how they read and write it. `BundleUtils` in `app.util` has to offer the same calls this file makes. `Env.getEnv()` has to expose `accountType` as a field, and for the auxiliary fragment also `keyLanguage` and `locateLanguage`. It must also return the same values the old settings object held at this point in startup. If `Env` is populated at a different time, the guest check could silently stop gating.

What stays the same is the logic. The guest check still uses the strict bounds, greater than 1 and less than 1000, and the subscription still lands in `viewModel.disposables`. It therefore lives with the view model rather than the fragment's view. A test should cover the following. A guest tapping level 2 or 999 is routed to login. A guest tapping level 0, 1, or 1000 is not. Clearing the view model disposes the level-group subscription. The level group still reaches `levelGoup` on the main thread.